Several test classes each carry their own private copy of the same main-looper polling helper, which idles Robolectric's main looper until a condition holds or 10 seconds pass. These copies already differ in small ways, such as the sleep interval. The tests should share one implementation so that the wait behaves the same everywhere and there is a single place to adjust it.

Today MenuViewModelTest has a private awaitMain. It loops until done() is true, checks it has not passed a 10-second deadline, idles the main looper through shadowOf, and sleeps 10 ms between tries. The same body is copied into UpdateDialogTest, MainActivityStartTest and CartViewModelTest. It also sits as member functions in AccountsTestSupport and SignedInUser, and two of the copies sleep 20 ms instead of 10. I am moving it to a top-level function in the start package, next to AppTestRunner, and settling on 10 ms.

In this file I delete the private helper, import start.awaitMain, and drop the imports of Looper and shadowOf, which nothing else here uses. Callers such as the fetchMenu wait keep the same call. AccountsTestSupport and SignedInUser keep their awaitMain members as one-line delegates, so tests that call those members need no changes. The existing tests exercise the shared helper, and the timeout message stays "timed out".